Bounds.equals still compares its dp fields (left, top, right, bottom, radius) through aq2.a, a helper whose name says nothing about what it compares. Other classes are moving to the real Compose types and to named Java bridges. Bounds needs the same cleanup, and its equality must keep the same meaning.

Today Bounds.equals checks the type, casts, and then passes each of the five fields (left, top, right, bottom, radius) through aq2.a. The comment there says equality follows that comparison and not ==. Nearby code is moving off names like this: LinkText uses AnnotatedString.Builder and TextDecoration, and PdvToastKt uses Dp with getValue(). The Kotlin bridge file gives Java callers a way to reach Compose value classes whose members Java can't name. So I'll route the comparison through a dp-equality bridge in ComposeJavaBridges. I won't switch to == or a plain float compare, because that would break the documented rule.

The bridge needs to match what aq2.a does, probably Dp's float equality, including how it treats NaN and -0. I still need to check that against the bridge's code. hashCode should stay consistent with it. A test should pin down that two Bounds with equal dp fields are equal, and that a difference in any one field, radius included, makes them unequal.